The strap-selection settings screen obtains its view bindings through unclear single-letter static calls (`a`, `c`) rather than the standard view-binding entry points. This makes it hard to read and maintain. Binding creation should use the conventional `bind` and `inflate` calls, consistently with the watch tab fragment.

Right now HomeSettingsStrapSelectionFragment creates its lazy WatchTabWatchFaceBinding by calling `a` on the root of `requireBinding()`. Its `inflateBinding` returns `FragmentHomeSettingsStrapSelectionBinding.c(inflater, container, false)`. These names are unclear. Going by the arguments, `a` probably binds to an existing view and `c` probably inflates. Anyone reading the fragment has to guess which overload is meant. WatchTabFragment has the same pattern for its toolbar, no-watch and watch-face bindings and for `FragmentWatchTabBinding`, so I'm changing both places together.

The fix is to call the conventional `bind(view)` and `inflate(inflater, container, false)` on the binding classes. The arguments and the `false` attach flag stay exactly as they are, so behaviour should not change. The binding classes probably need to expose those methods, and I still need to check for other callers of `a`/`c` elsewhere. A test should confirm that both fragments still inflate. It should also confirm that the watch-face binding resolves its views from the fragment's root.